Every row in the order list currently shows a blank store name, an empty nested goods list, and a goods count of zero, whatever the order holds. Each row should show its order's store name, its goods, and how many goods it has, so users can tell their orders apart.

Right now the bind method in OrderAdapter's holder clears storeName to null and sets the nested adapter's items to null. It also formats R.string.total_good with a hard-coded 0. Only the total price comes from the bean. The cause is that TotalPriceBean holds nothing but totalPrice, so there was no data to bind. I am giving that bean storeName, goods (a list of PriceBean.ItemPriceBean) and orderId. In the holder I then bind bean.storeName, hand bean.goods to the nested adapter, and format the count with bean.goods.size(). I keep the notifyDataSetChanged call, because assigning the items field alone does not redraw the nested list. Setting the text on every bind still overwrites whatever a recycled holder showed before.

One edge case is that bean.goods.size() throws if goods is null. A bean whose JSON has no goods would crash the bind. I should probably check how the server fills this field, or guard against null. The adapter test needs a row whose goods is a non-null list, and it should check that the count matches the list size. It would also help to assert the store name and the nested item count.